The Vodafone SIM inquiry screen's AdMob listener subclasses an unclear class, d.c.b.b.a.b_2, instead of the public Google Mobile Ads listener type. It should build against the public SDK API, like the other ad listeners, so the project can build and be maintained with the normal AdMob library.

VodafoneSimAdListener currently extends d.c.b.b.a.b_2, a class with an unclear name that the rest of the code is moving away from. The activity that creates this listener is being switched to com.google.android.gms.ads.InterstitialAd and registers it through setAdListener. That method expects the public AdListener type, so the listener has to extend com.google.android.gms.ads.AdListener. I am making the same swap in the other listeners in app.ads.listeners, such as the Airtel, Jio, BSNL, Idea, main-screen and exit ones, so all of them share one base class.

I only change the superclass and add the import. The constructor and the activity field stay as they are. According to the class comment, only the ad closing triggers anything. I still need to check that the close override's name and signature match AdListener.onAdClosed with @Override, because a method that was written against b_2 might silently stop overriding. A test should confirm that closing the interstitial opens CallHistory_VodafoneCallDetails.